The work share card uses RichTextView for a work's text, but that view cannot be told whether to scroll, cannot be asked to lay out new text again, and cannot be cleared when the screen goes. Without these, the card cannot show a work's full text for capture and sharing.

RichTextView is a plain TextView subclass. Its text setup includes applyRenderConfig, which sets LinkMovementMethod so links open on a tap. The work share fragment now captures the card layout as a bitmap for saving and sharing. For that, the body text has to be drawn at its whole height rather than scrolling inside a clipped box. The fragment probably also expects to trigger a re-layout after setting text and to release the text when its screen goes. I add three small methods. setScrollable switches between ScrollingMovementMethod and no movement method. render calls requestLayout and invalidate. destroy sets the text to null.

One edge case: setScrollable replaces the movement method, so calling it after applyRenderConfig drops link handling, and the call order matters. A shared card does not need tappable links, so this is probably fine. Calling setScrollable(false) with no movement method at all is the simplest way to get the full height. Tests should check that a work shared from work details renders its text in the card and saves, and that the card's QR code decodes to the work's link.